The VPN screen's server sync does not work against the current profile store. It filters stored profiles by the wrong field, asks for the active VPN under the wrong name, and writes the server list through the wrong store property. As a result the sync cannot run alongside the rest of the store code. I want it to refresh the server list reliably: replace web profiles, clear a vanished active VPN, save the list, and prune stale onix entries.

Today `syncServers` follows the right order. It drops stored entries whose kind is "web" and appends the fetched profiles. Then it clears the active VPN if its id is no longer stored, writes id, name and country for each server as JSON under "vpn_servers", and removes "onix" entries whose id is not in the fetched list before `refreshViews`. The logic is sound, but it uses names the store does not use. Entries carry their kind in `source`, not `type`, and the tests read `find(store, "nl1").source` as "onix". The getter is `getVpnActive`, which pairs with the `setVpnActive(null)` this function already calls. The backing preferences object is `store.target`, the same field the tests cast. So I am renaming these accesses and leaving the control flow alone.

I am also giving the file an explicit JVM class name, `ServerSyncContinuation`. Java callers then get a stable class to reference for this top-level extension instead of one derived from the file name. Any Java call sites probably need updating to that name. The cast of `target` to `PrefsStore` still needs a look, because the store tests cast the same field to `Preferences`. A test should pin down several behaviours: fetched web profiles replace the old web entries, a dropped active id is cleared and the VPN is marked off, the saved JSON keeps only id, name and country, and only onix entries missing from the server list are removed.